When an image in the emotion detail bottom popup is tapped, the cached-file lookup does not go through the same data utilities that resolve the image path. The lookup should use that same utility class, so cached images are found and opened the same way as in the center popup.

The item click handler reads `emotion.getImages().get(position)` and resolves it through the fully qualified `com.quasavik.mylibrary.data.AppDataUtils.resolveImagePath`. It then calls an unqualified `AppDataUtils.findCachedImageFile` on the result. That short name depends on this file's imports, so it probably binds to a different `AppDataUtils` than the one that resolved the path. The lookup may then not compile, or it may search the wrong place. A miss matters because a found cached file takes precedence and always opens in VideoPlayActivity. The center popup listener is being moved onto the same `AppDataUtils` for both calls, by dropping the `app.data2` qualifier from its lookup.

I could change the import instead. But other code in this file may rely on whatever `AppDataUtils` the import names now, so I still need to check those uses. Fully qualifying only this call is the narrower fix, and it matches the line above it. A test should cover two cases. A path with a cached file should open VideoPlayActivity. A path without one should keep the current fallback, which is to play video paths or open the image list at `position`.